The HTTP helper doesn't build against the interceptor data class: it reads a params field that the class lacks, since the class names that field requestParams. Callers also use entry points the helper doesn't offer: a two-argument init(context, userAgent), and request(...) for upload token fetches. I want the helper to compile, accept those calls, and carry interceptor-replaced request params into the actual request.

Right now execute runs the request interceptors and then copies the URL, protocol and params back out of the returned InterceptorData. It reads data.params, but InterceptorData declares its field as requestParams, so this doesn't compile. Switching to data.requestParams fixes that. It also means an interceptor that swaps in new RequestParams actually changes what gets sent, and the existing null check still keeps the caller's params when the interceptor leaves the field null. The upload token code calls request rather than execute, and some setup code calls init with only a context and a user agent. I don't want to rename execute, because other callers probably use it. So I'll add request as a thin delegate to execute with the same signature and exceptions. I'll also add a two-argument init that forwards to the three-argument one with isTestMode set to false.

There's one naming trap. HttpContext documents that the value passed as userAgent is really a parameter charset such as "utf-8", used when building URLs and forms. The comment above the buildUrl call currently says the params go into the query string together with the user agent. That's misleading, so I'll reword it to say the params are encoded with the charset given to init. I'll leave getUserAgent alone, since other code probably depends on it. A test should check three things: an interceptor that replaces requestParams changes the outgoing request, request returns the same as execute for the same input, and two-argument init produces a usable helper.